Across the app, empty-string checks go through a helper, `android.support.v4.media.e_2.m`, whose name says nothing about what it does. This affects the stream client's login, snapshot and symbol-registration guards, its status-message detection, and many call sites in other classes. Anyone reading these guards has to look the helper up to learn that it rejects null or empty strings. The checks should use the platform's standard null-or-empty test, so the intent is obvious at a glance. Behaviour must stay the same: null and empty strings are still rejected, and everything else passes.

In `StreamClient`, every "is this string present" decision goes through `android.support.v4.media.e_2.m`. That covers the history loop that gathers unique child `stringValue` symbols, the `"SM"` status-message test, the argument guards in `login`, the host check before connecting, the guards in `requestSnapshot` and `registerSymbol`, and the parsing of the login-agent response, where `response`, `lines[0]` and the three extracted fields are each checked. The name `e_2.m` is unclear, and it sits in a package that has nothing to do with strings. From how the call sites use it, it is probably a null-or-empty test: it guards dereferences such as `message.stringValue.equals("SM")` and `lines[0].equals("1")`, and it is used to reject missing credentials.

The fix is to call `android.text.TextUtils.isEmpty` directly and add the `android.text.TextUtils` import. I prefer that to two alternatives the code suggests. Renaming or wrapping `e_2.m` in a new helper would still leave a project-specific indirection to learn. Inlining `s == null || s.isEmpty()` at each site would add a lot of noise to conditions that are already long, such as the `registerSymbol` guard. `TextUtils` is already on the classpath of an Android app, and readers know it.

The main edge case is whether `e_2.m` treats strings the same way `TextUtils.isEmpty` does. `TextUtils.isEmpty` returns true only for null or a zero-length sequence. A whitespace-only string like `" "` counts as non-empty. Before swapping, I need to open `e_2.m` and confirm it does not trim or otherwise widen the check. If it did, `login` with a blank `userId`, or a blank line from the login agent, would start getting through, so this must be confirmed rather than assumed. I also want to confirm it takes a `String` or `CharSequence` and returns no other value that callers depend on.

The logic around these checks stays as it is. The redundant second `TextUtils.isEmpty(symbol)` inside `registerSymbol` stays, and so does the port bound check `this.port > 0 && this.port < 65535`. The ordering that keeps `equals` from being called on null also stays. Unrelated helpers such as `CompatUtils.logInfoDetailed` and `logToListeners` are untouched, and the response content is still logged as `"[redacted]"`.

The same helper is used well beyond this file. There are call sites in `DerivativesTicketFragment`, `InfoClient` (which imports `e_2` by name, so that import has to go), `NewsFragment`, a messaging response handler, and probably others. I need to convert them all in the same pass so the codebase doesn't end up mixing the two styles. Afterwards I'll search for any remaining references to `e_2` to decide whether the helper can be deleted or still has other users.

For tests, I want to pin down the existing contract. `login` returns false when `userId`, `secret` or `version` is null or empty. `requestSnapshot` and `registerSymbol` refuse null or empty inputs. A message whose `stringValue` is null is not treated as a status message and does not throw. Empty child `stringValue`s are skipped when collecting symbols, and duplicates are collapsed. If I find that `e_2.m` handled whitespace specially, a test with a whitespace-only argument should record the chosen behaviour explicitly. Since `TextUtils` is an Android class, these tests probably need Robolectric or an instrumented runner. The plain JVM stub would throw by default, or return a default value if configured to, and make the guards pass or fail meaninglessly.